The accessor on data sources that the tables use for the details header is named `getPrefix`, and its comment says it returns a prefix for set elements. It actually supplies the hint shown when rows have details. Rename it so the name and comment say what it is for.

Today `ResourceIndex` overrides `getPrefix` to return a decoded string. The base `Settings` returns null from it. `DataSource2` maps it to `getKind`. Several tables call `source.getPrefix()` only when `source.hasDetails()` is true and append the result to a `JLabel` in their header or info panel. So the value is really a details hint, and calling it a "set element prefix" misleads anyone reading a subclass. I'm renaming the method to `getDetailsHint` and rewriting the comment to match.

I'll keep the return values as they are. That means the encoded string in `ResourceIndex`, null in `Settings`, and `getKind()` in `DataSource2` all stay the same.

Since this is an override chain, I have to rename the base declaration and every override and caller together. Otherwise a subclass keeps a stale `getPrefix` that nothing calls, and it silently falls back to the base method's null. That covers `ProfileHistogram`, `ValueTable` and the other table, plus the comment in `DataSource2`. I still need to search the remaining files for any other overrides or reflective uses.

A test should check that a source with details still shows the same label text in the header.